The care-near-you map setup needs the coroutine scope handed to it at construction and exposes its own entry point. The sibling card tasks are now run as suspend functions of a scope. Those are the polling loop and the group icon loader. The map setup should run the same way so the card holder can launch all of them uniformly. It also needs to build against the holder's current fields and the relocated marker callback.

Right now CareMapSetup keeps a CoroutineScope as a constructor property and exposes `setUp()`. PollingLoop and GroupIconLoader now implement `suspend (CoroutineScope) -> Unit`, and each receives its scope when invoked. I'll have CareMapSetup implement the same function type. The scope then becomes the `invoke` parameter and stops being stored state. That way the holder can treat every card task the same way and pass its own `scope`, which is now public on CareCardViewHolder. I prefer this to a named `setUp` plus a shared interface, because the function type is the shape the other loaders already use. Callers that call `setUp()` or pass `scope` to the constructor still need updating.

The offset math reads `controller.markerTextWidth.value` and `controller.paddingTop.value`. `paddingTop` is a `by lazy` property holding a pixel dimension, so it is already a plain number and `.value` is wrong. `markerTextWidth` probably works the same way. Both should be used directly, and I'll keep the halving unchanged. The listener import moves to `app.nearby.CareCardMarkerCallback`, aliased as CareMapListener so the body can stay as it is. A test should confirm the map still isn't touched before `getMapAsync` returns. It should also check that the camera shift uses half the marker text width and half the top padding.